A theme folder whose theme.json is malformed, or that holds a color string that cannot be parsed, currently makes theme loading throw. One broken user theme should not break everything. Such a theme should be skipped, and the valid ones should still load.

Right now readTheme builds a JSONObject straight from the file text. If the text is not valid JSON, the constructor throws JSONException. Every entry under "colors" also goes through Color.parseColor, which throws IllegalArgumentException for an unknown color string. getString does not throw here, since each key comes from keys() and Android's getString coerces any value, a null included, to a string. None of these is caught here, so one bad folder probably aborts whatever loop calls readTheme. I still need to check how the caller handles it. The function already returns ThemeData? and returns null for a non-directory, so returning null for an unreadable theme fits what callers should already handle.

I'll wrap the parse and the color loop in try and return null on JSONException or IllegalArgumentException. I'm not using a broad catch of Exception, because that could hide real bugs such as I/O problems, and I'm not changing what counts as valid. A missing theme.json still gives a default theme named after the directory. Tests should cover invalid JSON, a bad color value, and a valid theme next to a broken one that still loads.